Loading flyer data opens a stream on "flyer.bin" and never closes it, whether the read succeeds or throws partway. Each load therefore leaks a stream handle. The stream should be released in every case, and a failed read should still only print its error and not crash.

Right now FlyerData.load declares the DataInputStream inside the try block, reads several tables from it and assigns results such as flyerShapes. Any Exception is caught and its stack trace printed, but nothing ever closes the stream. If a readShort fails partway through, the stream is left open just as it is after a successful read. Because the stream is local to the try block, the catch has no way to reach it. So I'm moving the declaration above the try, initialised to null, and adding a finally block that closes it.

I'm keeping the existing catch instead of rewriting everything as try-with-resources, so the error handling stays as it is: print, don't rethrow. The null check matters because openDataStream itself can fail, and then nothing was ever assigned. close() can throw too, so I wrap it in its own try/catch that prints. A test would check that the load still fills the tables.